The code that places the right-top "more" popup menu casts to int values that are already int. The clutter makes the offset arithmetic harder to read and invites lint warnings. Tidy the expression so it reads plainly, keeping the popup's position exactly the same.

The horizontal offset for the popup is built from two dimension lookups, right_top_menu_width and right_top_menu_sharp_corner_edge, plus half of moreButtonView's width. Each lookup goes through getDimensionPixelSize, which already returns an int, yet both are wrapped in an (int) cast. The casts do nothing at runtime; they are just noise, and an IDE or lint pass would probably flag them as redundant. The yOff line directly below already negates getDimensionPixelSize without a cast, so removing the casts also makes the two lines consistent.

I only drop the casts. I keep the operator order and the leading negation as they are, so xOff stays width negated, plus the corner edge, plus the integer half of the button width. The comment's example of -150 + 20 + 24 = -106 still holds. Nothing else here depends on the cast, so no test change should be needed. A quick check that the popup still lines up over the button is enough.